After a signed-in crew member relaunches the app and opens the flight number picker in Lifestyle Bidding, the flight list can show flights outside their crew group and bidding period. It should show only that crew group's flights for the current bidding window.

Today the view model's init calls fetchFlightList right away, before landingPageResponse is set. So that first request goes out with a null window, crew group and crew id. fetchFlightList only checks that flightList.value is null. If that unfiltered fetch succeeds, the list is held and never refetched, so the picker keeps flights like AI 803 that do not belong to the user. On a relaunch while signed in, this early call probably wins the race with the landing data.

The fix is to make fetchFlightList also require landingPageResponse.value to be non-null. The init call then does nothing. I am assuming the flight screen calls fetchFlightList again once landing data has arrived; I still need to confirm that path exists and that it runs after the response is set. I prefer guarding here over removing the init call, because every caller gets the same protection. A failed fetch still leaves the list null, so a later call retries. The UI test should relaunch signed in, open Flight Request and then Flight number, wait for AI 101, and assert that AI 803 is absent.